In the transfer-route suggestion screen, `getStepView` keeps a step's bus lines in a variable named `subSteps`. The name suggests nested steps, not the bus lines from `getBusLines()`. It should be renamed to say what it holds so readers aren't misled, with no change in behaviour.

`getStepView` takes a `BusStep`, stores `step.getBusLines()` in `subSteps`, and picks a layout from it. An empty list inflates the walk layout. Otherwise the first line's `getBusLineType()` decides: an empty type, or one without "地铁", goes to `getBusStepView`, and the rest take the subway branch. The name `subSteps` implies child steps, but the list holds `RouteBusLineItem` objects. The comment above already talks about "bus lines", so the variable should read `busLines` and match both the getter and the comment.

This is a pure rename inside one method, so the size check, the index-0 lookup and the type test stay exactly as they are. The same kind of cleanup is going into other files at the same time (`jsonArray1`, `result1`, `stringStrArray`), but nothing outside this method refers to the local, so nothing else here needs to change. No new test is needed. It is enough that the code compiles, that existing checks still pass, and that a walk step, a bus step and a subway step each still get their layout.